The playing tests only check that some toast appears after a combo clear or a level-up. They don't check what the toast shows. A toast with the wrong content, or the combo toast appearing where the level-up one should, would still pass. The tests should confirm that the combo toast displays the combo count and the level-up toast displays the level-up image, so regressions in that feedback get caught.

Today both tests idle the main looper after a hard drop and then only assert that ShadowToast.getLatestToast() is not null. That proves a toast was posted. It says nothing about which toast it was or what it rendered, so a swapped or blank toast passes. For the combo case, the panel's getCool() is 1. I probably expect the toast view to contain an ImageView with id toastImage showing the count as a bitmap. A count of one digit should come out as a bitmap 60 pixels wide, so checking the bitmap width through BitmapDrawable pins the digit count without comparing pixels. I'd still want to confirm in the toast-building code that each digit really is 60 px and that the drawable really is a BitmapDrawable, or the cast will fail.

For the level-up case, the toast view itself is probably an ImageView. Robolectric's shadowOf(drawable).getCreatedFromResId() lets me assert that it came from R.drawable.level_up, which is more direct than comparing bitmaps. The imports for BitmapDrawable and ImageView are needed. assertTrue may still be used elsewhere, so I'll leave it imported.